The new-user dialog no longer builds against the project's current shared code. It still refers to an old network helper and to old names for the resource id import and the video ad loader's parameters, which have all been renamed. The dialog needs to compile again and keep its current behaviour. It should still load the video ad behind a loading dialog, and with no connection it should still show only the "network anomaly" toast.

Right now NewUserDialog imports network.NetworkHelper and checks for no connection with NetworkHelper.networkType(activity) == NetworkHelper.noNetworkType(). It imports R.id from the com.norlaro.calendar package. It calls VideoMoneyAd.loadAd with named arguments callback and scene. The shared code has moved. Network checks now go through com.norlaro.calendar.common.util.NetworkUtils, using getNetworkType and the NETWORK_NONE constant, which LuckyWheelFragment and SlotMachineFragment already switch to. The ad loaders now take adBehavior, as RewardAd.loadAd does in RewardConfirmDialog1. The generated R appears to live under com.lucky.calendar, which the wheel fragment already imports R from.

I'm only porting call sites, not changing logic. I keep passing NewUserLoadCallback(loadingDialog, this) and an empty string. VideoMoneyAd's second parameter is probably now called entrance; I should confirm its signature before relying on that name. The offline comparison stays an equality against the "none" value, so the toast-only branch and the OnlineGetDialog isShowing guard behave as before. A check should confirm that the file compiles and that, with no connection, showAdDialog shows the toast and never opens the exchange panel.